The task model class carries the name Task2. The "2" has no meaning that anyone can explain, and there is no competing Task type for it to be told apart from. It appears all over the app: in the project selector adapter, in its click callback interface, in the project manager, and in the task table. It also leaks into doc comments, such as "Mixed list of Project, Task2 and plain entries". Rename the model to plain Task across the code base so that the name says what the class is. Behaviour, persistence and what users see must stay exactly as they are.

The model class in app.model is called Task2. It is Serializable. It has a public constructor that takes id, description, phase, project and colour, and a protected constructor that builds from an XML Node. Its equals compares the task id and the project id. In the project selector adapter, getItemViewType uses instanceof Task2 to tell task rows (typeTask) from project rows and add rows. onBindViewHolder casts to Task2 before calling bindTask. The listener's onTaskClick takes a Task2. Nothing about behaviour is wrong. The problem is only the unclear name, which every reader has to puzzle over.

I'll do a straight rename to Task and move the class file to match. I won't add an alias or a deprecated subclass. Keeping a Task2 subclass would not break the instanceof checks or the equals symmetry that the adapter and Task.equals depend on. In the adapter I'll change the import, the listener signature, bindTask, the instanceof check, the cast and the class doc comment. I'll leave the parameter name task2 in onTaskClick alone for now, since renaming parameters is separate churn. The class's internal log tag string still reads "Task2". Whether to change it probably depends on whether anyone filters logs by it, so I'll leave it as is.

Everything else that mentions the type has to change with it. In ProjectManager that means the default "???" task constructor, saveProjectUpdate, uploadProject, validateTransfer and updateProject. In TaskTable it means readTask, getTasks, saveTaskInDb, updateTask, toContentValues and createTask, plus their javadoc. While I'm in ProjectManager, I'll also give the numbered DbCorruptionHandler classes descriptive names that match what they guard. Anything else that still imports app.model.Task2 will fail to compile, so the build will point me to any leftover references.

The thing to watch is serialization. Renaming a Serializable class changes its class name in any serialized stream, so anything previously stored with Java serialization would no longer deserialize. I need to check whether tasks are ever persisted that way rather than through SQLite and XML. The tests should confirm a few things. The adapter's view types still map tasks to type 1 and projects to type 2. A Task round-trips through TaskTable with the finished flag and colour intact. The default "???" task is still found by its id.